The leave request screen's tabs (entitlement, my requests, team requests) are attached to the hosting activity instead of to the leave request fragment. Their lifecycle and state then get out of step with the screen. The tab pages should belong to the leave request fragment, so they come and go with it.

Right now setViewPager builds the TabAdapter from requireActivity().getSupportFragmentManager(). The comment says this outright: the tab fragments belong to the activity. The pages the ViewPager shows are nested inside LeaveRequestFragment, but the activity's manager holds them. If the fragment is replaced and later recreated, the old page fragments probably stay in the activity's manager. They would then be restored against a view pager that no longer exists, or they would clash with the new instances. Pages can go blank or stale, and the view pager can end up showing the wrong fragments.

The right manager for fragments hosted inside another fragment is getChildFragmentManager(), so I pass that to TabAdapter and rewrite the comment to match. The tab order is not affected: addFragment calls still run 0 entitlement, 1 my requests, 2 team requests, and the tab listener depends on that order. I should check whether any tab fragment reaches the others through the activity's fragment manager, for example by tag. Such a lookup would now miss. A test should open the screen, leave it, and come back, then check that each tab shows its own content and that no tab fragments stay behind in the activity's manager.